Copying a TranslatorRtMetadata into a new builder currently shares the source's updatingMetrics list. Editing the copy's metrics can then change the original, even when the original is already built. The copy should get its own independent, mutable metrics list, as the other runtime-metadata builders do.

Right now TranslatorRtMetadataBuilder.create(instance) takes every field by reference, including updatingMetrics, which it gets straight from instance.getUpdatingMetrics(). The Javadoc even says the list contents are not copied. A builder made this way starts unlocked, so any later change to its metrics list reaches into the source's list. A built, locked object could be changed through a builder that is supposed to be separate. The other builders (Node, FileNode, RabbitMq, Timer, Route and the rest) are getting the same fix, so this one should match them.

I copy into a new ArrayList and wrap it with MdCollections.wrapMutable. That way the field keeps the mutable wrapper type the setters probably expect, and I don't hand over a bare list. The getter probably returns an empty list rather than null, so the copy stays non-null. The empty-to-null rule is still not applied here, and I keep that the same. I also update the Javadoc. A test should build a copy, change its metrics, and check that the source is unchanged. It should also check that the two stay equal right after the copy.